In the live scoreboard list, a failed load leaves the pull-to-refresh spinner spinning indefinitely. Also, once pull-up loading is turned off after a short page, it never comes back, even when a later full page arrives. Failures should end the refresh indicator, and paging should be re-enabled whenever more data may exist.

Right now, when a page comes back with exactly pageSize items, the code increments nextPage but leaves the list mode unchanged. When the page is short, it sets the mode to PULL_FROM_START. So after a pull-down refresh that once returned a short page, a later full page never turns pull-up loading back on, and the user cannot fetch further pages. I'll set the mode to BOTH in the full-page branch, which needs braces around that branch. That way the mode follows each result instead of drifting one way only.

Both onError callbacks are empty, so on failure listView.onRefreshComplete() is never called and the spinner stays up. I'll call it in both handlers. The success path probably already completes the refresh elsewhere, but that still needs a look. A test should check that the spinner stops on an error from either request, and that a short page followed by a full page re-enables pull-from-end.